The registration wizard's screen-building methods have names that do not match what they show. The one that asks for a user ID, with optional suggestions, is named as if it were a generic selection. The password screen is called a "name form", the security-question screen a "group choice", the mobile-number screen a "digits form", and the captcha screen "details". Reading the controller's step logic is confusing and invites mistakes, such as showing the wrong screen after an error. Each screen's name should say which wizard step it displays, and the wizard's behaviour should stay exactly as it is.

In WizardController each step of the registration flow calls a method on the form to rebuild the screen. Looking at the form side, showSelection sets up screen 1 with the username and joins the given strings into a list of suggested names. showNameForm sets up screen 2 around the encoded password. showGroupChoice builds a text field for the password answer on screen 3. showDigitsForm builds a Latin-digits field for the mobile number on screen 4. showDetails sets up screen 5 and appends an image from an ImageResource, which is the captcha. The controller calls these from the switch on the current step, from the step-5 path, and from the error handling that routes the user back to a particular step. With the current names, a line like clearing the password and then calling showNameForm looks wrong even though it is right.

I want each method named after the step it renders: showUserIdStep, showPasswordStep, showSecurityQuestionStep, showContactStep and showCaptchaStep. The parameters get clearer names too: suggestions and captcha. I considered naming them by step number instead, but that does not work well here. The controller's step counter does not line up with the screen index passed to setupScreen. Case 0 shows screen 1, and the step-5 path can advance step before showing the captcha. Numbered names would mislead in a new way. Adding comments at the call sites instead would leave the misleading identifiers in place.

This is purely a rename, and no arguments or call order change. Every call site in the controller has to move over: cases 0, 2 and 3 of the step switch, the conflict branch, the back branch of case 1, the name-exists retry and its step-2 advance, the step-5 captcha display, the captcha refresh after a bad code, and the three error cases that reset step to 1, 4 and 2. Any other caller of these form methods elsewhere in the project still needs a look, because a missed one will not compile. Some comments in the controller still say "name form" where the password screen is meant, and they are probably worth revisiting.

A test should confirm that each controller path reaches the same screen index as before. The password-conflict and step-2 error paths should land on screen 2, the suggested-name paths on screen 1 with the suggestions shown, the mobile error on screen 4, and a captcha failure on screen 5 with a fresh image.